Search module files import PageEventTracker from several different packages, including search.track, search.tracker and search.utils. CollectionUtil is imported from util.common. These paths no longer line up with where the classes are expected to live, so the files need consistent, resolvable imports before the module can build.

This file imports PageEventTracker from com.ralsavex.search.track and CollectionUtil from com.ralsavex.util.common. Sibling files are being moved to com.ralsavex.search.trace.PageEventTracker and com.ralsavex.util.core.CollectionUtil. Those siblings currently import PageEventTracker from search.tracker or search.utils. With that many divergent paths, this file probably fails to compile once the others settle on the trace and core packages. The fix here is only to repoint both imports. The class names and call sites stay as they are.

I could leave a forwarding class in the old packages, but that would keep the inconsistency alive. It is cleaner to have every file reference one location. Other files are also swapping ReqFailure and ReqResultInfo for HttpResponse2 and RequestTask. This file's visible imports don't pull those in, but its callbacks, if any, still need a look. The check that matters is that the search module compiles and that the tracking and filter calls in this file behave as before.